The static newBuilder factories on the message classes (RoomEndLess, RoomStatus, UserLeft, UserJoin, Response, Notice, Pong, Ping) get their builders by taking whatever DEFAULT_INSTANCE.toBuilder() returns and downcasting it to the concrete builder. The compiler cannot check those casts, so if a class's toBuilder ever returns the wrong builder, the failure is a ClassCastException at runtime rather than a compile error. I want every factory to get a correctly typed builder with no casts, so the compiler enforces the pairing. Behaviour, defaults and merge semantics must stay exactly as they are.

Each newBuilder factory starts from DEFAULT_INSTANCE.toBuilder(). Because toBuilder is typed more loosely than the concrete builder, the code downcasts: sometimes to Builder, and in RoomEndLess and RoomStatus to the nested RoomPriceBuilder and RoomUserBuilder. The one-argument forms then call mergeFrom(prototype), which copies only the prototype's nonzero fields, as the comments say. The casts sit in two places. Some wrap toBuilder() before mergeFrom. Others, in UserJoin, Pong and Ping, cast the result of mergeFrom.

The real problem is that each cast is an unverified claim about which builder toBuilder produces. If a class's toBuilder and its builder type ever drift apart, the code still compiles and only fails when someone calls newBuilder. RoomEndLess and RoomStatus make this easy to get wrong, since their builder names don't match the message names. A mistake there would not show up until runtime.

I would rather make toBuilder itself return the concrete builder for each message. That could be a covariant override on each class, or a type parameter tying the message to its builder. Then the casts are redundant and I can delete them. The other option is to keep the casts and add @SuppressWarnings or runtime checks. That would only hide the issue, and the type system can express the relationship directly. Where exactly toBuilder gets its precise return type is in other files, and I still need to look at how GeneratedMessageLite and its Builder declare toBuilder and mergeFrom.

The cast-free forms only compile if two things hold. First, toBuilder on each DEFAULT_INSTANCE must be statically typed as that message's builder. Second, mergeFrom on that builder must return the same builder type. In the UserJoin, Pong and Ping forms the old cast was on mergeFrom's result. So if mergeFrom returns a supertype there, removing the cast breaks compilation instead of hiding a mismatch, which is what I want. The Builder classes for Response and Notice extend GeneratedMessageLite.Builder<Response, Builder> and <Notice, Builder>. That suggests the self-typed generic already gives mergeFrom the right return type, but I still need to confirm it for every class, including the RoomPriceBuilder and RoomUserBuilder cases.

Runtime behaviour should not change. Each factory still starts from the immutable default instance, and the builder still copies it before the first write, as the comments describe. Merging still skips zero and empty fields. Every caller that already got the right builder type gets the same object as before, just without a checkcast. I'll keep the existing comments because they still describe the behaviour accurately.

Tests should pin the contract rather than the typing, since the compiler now covers the typing. For each message, newBuilder().build() should equal the default instance. newBuilder(prototype).build() should reproduce the prototype's nonzero fields and leave zero-valued fields at their defaults. After using and mutating a builder, the default instance should be unchanged. For RoomEndLess and RoomStatus, a test should check that the returned builder is the named nested builder and that it builds the right message type, since those are the pairings the old casts were vouching for.